The KS and Baidu ad parsers each carry their own copy of the same logic for reading registration number, developer, app name, image URLs, video URL, landing/click URL, title and description out of an ad data object. The duplication should go, so adding or fixing a network's field extraction happens in one place with identical behaviour.

Today KSGatherV3_3_71_3.parse() defines a local text helper that calls getObject(data, path, String::class.java). It feeds that into adContent: the image list is filtered to strings and falls back to an empty list, and the video and landing URLs are wrapped with listOfNotNull. BaiduGatherV9_370 repeats this almost word for word, differing only in the AdnType and in using CLICK_URL where KS uses LANDING_URL. Since both already inherit from BaseAdParser, which owns adContent, I'll put one protected fieldContent method there that takes the AdnType, the data object and the path strings, and have both parsers call it.

A lambda or an interface per network is more than this needs. The parsers vary only in their paths and in how they locate data, and that lookup stays in each parse(). Behaviour must not change. Missing text fields still come through as null, a missing or non-list image field still yields an empty list, and absent URLs still give empty lists. A test per parser should check that the fields map correctly, in particular that the right constant fills the web URL slot.